When a request fails because the session token has expired, the app should quietly refresh it using the stored refresh token. Today the auth store offers no way for the token-refresh path to read that refresh token or the current access token under the names it expects, so refresh cannot be wired up.

AuthStore reads the session token from shared preferences under "serverToken", through getToken() and the currentToken() alias. It exposes no handle on the refresh token. GetTokenUseCase, aliased as AuthRepository for TokenRefreshAuthenticator, trades a refresh token for a new pair and calls tokenStore.saveTokens; I still need to check that saveTokens writes to the keys I read from. The authenticator needs two things from the store: the access token, to tell whether another request has already refreshed it, and the refresh token to send.

I am adding accessToken() as another thin alias over getToken(), not a second read path, so all three names return the same value, including null when nothing is stored. For the refresh token I am adding refreshTokenPreference as a lazy SharedStringPref on the "serverTokenRefresh" key. It follows the same non-delegated form as userIdPreference, so callers go through .value. A test should confirm that accessToken() matches getToken() both when a token is stored and when none is, and that a value saved through the refresh path can be read back through refreshTokenPreference.